Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31, 29, 28, 26, 24, 23 and 21. A reader has to know which release each number means, and mistakes are easy to miss. The checks should say which Android release they guard, with behaviour left exactly as it is today. That includes the permission lists that the permission request dialog builds for the photo-album and video request codes.

In this dialog the request codes 4105, 4112 and 4114 each pick their permission list by testing `android.os.Build.VERSION.SDK_INT >= 33`. At or above that level they ask for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, or both. Below it they fall back to `READ_EXTERNAL_STORAGE`. The logic is correct. The bare 33 just hides that this is the Android 13 split of media permissions, so I'll compare against `android.os.Build.VERSION_CODES.TIRAMISU` instead. I'm keeping the fully qualified form because that is how the file already refers to `Build`, and adding an import for three lines isn't worth it. `TIRAMISU` is 33, so the comparison operator and result stay the same. Since these constants are compile-time ints, old devices are not affected.

The same kind of change goes into the other call sites. `PictureSelectHelper` uses `TIRAMISU`. The scan activities use `LOLLIPOP` and keep the strict `>`. `ScanActivity` uses `O` with `==`. The WebView code uses `P` and `M`, `ImageSaver` and `SearchView` use `Q`, and the recorder helper uses `N` and `S`. Each one has to keep its exact operator, because `<=`, `>` and `==` all mean different bounds. There is nothing new to test. The check is that the chosen permission list for each code is unchanged on devices at API 32 and at API 33.